Sign-in still accepts an unencrypted request. The authenticate client and its interface offer two overloads of fetch, one taking a plain AuthenticateRequest and one taking an AuthenticateEncryptedRequest. Both post to the same endpoint and handle approved courses the same way. Only the encrypted path should remain, so nothing can send credentials in the plain form and there is one copy of the response handling to maintain. Approved-course behaviour must stay exactly as it is today.

Right now AuthenticateClient has two fetch methods that are nearly identical. Each posts to "AuthenticateService.svc/Authenticate" through servicesClient.requestPost; they differ only in which request class they pass. After the call, both clear approvedCoursesStorage when the response has data, and then add the approved courses if the array is non-empty. A failed call leaves the stored courses untouched, and an empty array leaves the store cleared. The encrypted overload even carries a comment saying it mirrors the plain one.

I plan to drop the plain overload and keep a single fetch(AuthenticateEncryptedRequest). I'll keep the existing comments about failure and empty arrays on that one method. I'm choosing to delete rather than have one overload delegate to the other. The purpose is to stop offering a plain sign-in at all, and keeping a delegating wrapper would still leave that door open. The AuthenticateRequest import goes from the class, and the matching method and import go from IAuthenticateClient.

Any caller that builds an AuthenticateRequest and passes it to fetch will stop compiling. I need to search the project for those callers and switch them to build the encrypted request. It is unclear whether AuthenticateRequest is used anywhere else; if not, it could probably be removed later. Tests should pin down four things: the post goes to the same URL with AuthenticateEncryptedRequest.class, storage is cleared and refilled when data arrives, storage is cleared but not filled for an empty array, and storage is left untouched when the response has no data.